A market stall keeps its earnings as a single stack of bronze coins. Once the earnings pass one bronze stack, the stall refuses every sale with "earnings full", even though the value would fit easily in gold and silver. Stalls should hold their earnings as gold, silver and bronze so they keep selling.

In Coins, give splits an amount into gold (amount / 256), silver (amount % 256 / 16) and bronze (amount % 16). A private add helper then inserts each non-zero count into the player's inventory. The stall can't reuse that split, because add writes straight into a player. So tryBuy builds one bronze stack of price plus the current earnings and refuses once that stack would exceed its max count. I'll move the split into a public largest(amount) that returns the gold, silver and bronze stacks, leaving a stack empty where its count is zero. give will then insert only the non-empty stacks. Its behaviour should stay as it is now.

MarketBlockEntity can then total the value of earnings slots 1–3 plus the price, put largest(total) into those slots, and report full only when the gold stack overflows or when a slot holds something that isn't a coin. The stall and its screen handler grow to four slots. A test should check the earnings breakdown across gold, silver and bronze after a larger sale. It should also check that a non-coin item in an earnings slot still blocks buying without consuming any stock.